The app still leans on the catch-all `com.velrivik.base.utils.BaseUtil` for things that now have proper homes. These include int-to-bytes packing, JSON building and time formatting. In BLE code, `NumberUtil` also comes from the base module and not from the BLE library. I want these call sites moved to the dedicated utilities, with unchanged behaviour, so the base utility dependency can shrink.

In `BleDeviceManager`, the time-sync command builds an 8-byte payload. The Unix timestamp goes in bytes 0–3 and the zone offset in bytes 4–7, both produced by `BaseUtil.intToByteArray`. The result is packed with command 135. The file also imports `com.velrivik.base.utils.NumberUtil`. I'm switching the import to `com.soldaren.blelib.utils.NumberUtil` and using its `int2byte` for both fields. That drops the `BaseUtil` import from this file. The payload must stay byte-identical, so before relying on it I need to check that `int2byte` returns exactly 4 bytes in the same endianness as `intToByteArray`. `System.arraycopy` copies exactly 4 bytes, so a shorter array would throw and a different byte order would send a wrong clock to the device.

The same cleanup touches other files. Gson builders move to `GsonUtils.builder()`, the schedule time string moves to `TimeUtils.timeStampToString`, and another VM switches its `NumberUtil` import. A unit test should pin the 8-byte output for a known timestamp and offset, including a negative offset.